The device authorization presenter, RalmeDexPresenter, is hard to read and maintain. Its Rx chains call single-letter methods such as s, c, k and e, and it pulls in helper classes with unclear names like c_2 and SchedulerProvider. It also extends a BasePresenter from an unclear mvp package rather than the project's own architecture base. The same `c` name does both "finally" and "subscribe" work, which hides intent. I want it written against the standard RxJava 3 and RxLife API and the project's own base presenter, like its sibling presenters, so it reads clearly without changing behaviour.

Right now every request in RalmeDexPresenter goes through a chain I have to decode by position. In the list-loading path it calls `.k(SchedulerProvider.mainThread())`, then `.e(...)` with a disposable lambda, then `.c(() -> hideLoadingIf(...))`, then `.s(c_2.c(owner))`, and finally `.c(onSuccess, onError)`. From the lambdas, `.k` acts as observeOn, `.e` as doOnSubscribe, the no-arg `.c` as doFinally, `.s` binds to the lifecycle, and the two-arg `.c` subscribes. The view callbacks all go through `withView`, which runs only when a view is attached. None of these names explain themselves, and `c` meaning two different things is a trap for the next person.

The cause is the dependency surface, not the logic. The presenter imports `com.rxjava.rxlife.c_2`, `schedulers.SchedulerProvider`, `disposables.Disposable` and `mvp.BasePresenter`, whose names are unclear. Nearby presenters such as MemberRegRecordPresenter, MemberRegAuditPresenter and FentaToListPresenter get the same treatment in this change, so I should follow that pattern. Each call becomes its RxJava 3 name: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `.to(RxLife.to(owner))` and `subscribe`. Disposable comes from `io.reactivex.rxjava3.disposables`, the base class becomes `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, and `withView` becomes `ifViewAttached`.

I could keep the odd helpers and just add comments, or wrap them in local aliases, but that leaves two vocabularies in the codebase. Moving to the real library calls matches the sibling presenters and lets the compiler check the operator types. The cost is that I must be sure `ifViewAttached` on the new base class behaves like `withView`: it should invoke the lambda only when a view is attached and take the same functional type. The private helpers declare `throws Throwable`, so that type probably permits checked throws, as RxJava 3's Consumer does. I still need to confirm that in the base class.

Operator order has to stay the same. observeOn comes first, then doOnSubscribe and doFinally, then the lifecycle binding, then subscribe. doFinally hides the progress on success, on error and on disposal when the lifecycle ends, and only when `showLoading` is true, the same as today. The submit and the auth-types calls have no scheduler or loading operators, so they keep just the lifecycle binding and subscribe. The network check still calls `showNetUnavailable` through `ifViewAttached` and returns early. The unused `Disposable` parameter of `showLoadingIf` and the never-read result string in `handleSuccess` stay as they are, because this is a rename, not a cleanup.

Beyond the files changing with this one, I should search for any remaining users of the `mvp.BasePresenter`, `SchedulerProvider` and `c_2` imports before anything else relies on their absence. The view interfaces DeviceAuthListView and DeviceAuthView should need nothing, since the presenter still calls the same view methods. LegalDeviceApi's return types must expose `to` and `observeOn`, which is true if they are RxJava 3 types. That still needs a look.

For testing, compiling is the first gate. After that, a presenter test with a fake view and a lifecycle owner should check three things. Loading shows and hides around a list request when `showLoading` is true and stays quiet when it is false. Success reaches `handleDetails` and failure reaches `handleRequestError`. No view callback fires after the view detaches or the lifecycle is destroyed. A disconnected network should produce only the unavailable callback and no request.